PlacePickerRouter can only be built from an injector today. The code that wires up the place picker wants to hand the router its collaborators directly: the context, composer launcher, place picker logger, composer event helper, place-to-people skip tracker, minutiae helper, share mode and minutiae intent factory. Until the router accepts these as given, that wiring cannot create it. Injector-only construction and today's routing should keep working exactly as now.

Right now the router gets everything through its injector-based constructor. That constructor fills the final fields context, logger, composerLauncher and the rest, and the routing code reads those fields. For example, the path that goes on to the composer calls router.composerLauncher.startComposerFromFragment with request code 4 and router.fragment. The factory side now wants to pass in explicit objects. Some types it needs, such as MinutiaeHelper and ComposerEventHelper, come with this work, and PlacePickerLogger gains a static get. The router has no way to accept them.

I'll add a second constructor that takes the injector plus the eight collaborators. It delegates to this(injector), so every existing final field is set exactly as before, and then it stores each extra argument in its own public field. I'm not replacing the final fields with the passed values: the routing code and any other callers still rely on the injector-derived ones, and keeping them avoids touching behaviour. The new fields therefore sit beside the old ones. Their names, such as composerLauncher2 and deepLinkHelper holding a PlacePickerLogger, are unclear, and it is easy to confuse them with the injector-derived fields. I need to remember that the new fields stay null when only the injector constructor is used. A test should check three things. The new constructor stores each argument as given. The injector-derived fields match what the single-argument constructor produces. Routing to the composer still goes through the original composerLauncher.